In Display.Init, the column-pitch value is kept in a throwaway variable named `tmp` that is declared apart from where it is used. Readers cannot tell what it means without working through the math. It should have a name that says what it is, and layout behaviour must stay exactly the same.

Init divides imageWidth by textColumns to get the horizontal pitch of one column. It then derives displayBound as 0.2 of that pitch, and textCellXSpacing and textCellYSpacing as 0.15 of it each. The comment even calls this value the column pitch, but the code stores it in a `float tmp` declared at the top of the method and named for nothing. I'll name it `pitch` and declare it where it is first assigned. That makes the comment and the code agree, and it narrows the variable's scope. I am not pulling it out into a field or helper, because only these three lines use it.

The computation itself stays the same: same casts, same factors, same order. So the results for margins, gaps and textCellWidth cannot shift; the 400px, 20-column example still gives 20, 4, 3 and 16.75. Nothing outside Init refers to `tmp`, since it is a local. The same kind of renaming for clarity is probably worth doing in the other view-model observers and loops that use generic parameter names. No new test is needed beyond making sure existing layout numbers hold.